Our call sites read the phone-or-tablet flag and inflate card layouts through oddly suffixed "2" helper names on BoolResourceUtil and ViewInflater. That is confusing and inconsistent. Sports and the other card adapters, detail screens and image tiles should all use the plain helper names. Page sizes, image choices and inflated layouts must not change.

In the sports adapter, the paging job reads R.bool.isPhone through BoolResourceUtil.getBoolean2 to choose 4 events per page on phones and 8 otherwise. onCreateViewHolder inflates sports_card for the EVENT view type and loading_card for everything else through ViewInflater.inflate2. Nothing in that logic is wrong. The problem is the suffix: it is unclear what the "2" means, and it invites a second, diverging entry point. I want every caller on getBoolean and inflate, with the same arguments (parent, layout id, parent, false) and no change in behaviour.

I could keep the suffixed methods and make the plain names forward to them. That would leave two names for one thing, so I am moving all callers instead. Besides this adapter, that means WatchTVCardAdapter, AssetButtonsProxy, SportsFragment, DetailTitle, DetailAsset, DetailBroadcastAsset, RecipeImageTile and MyTvRecordingsAdapter. I still need to check the helper classes themselves and search the project for any leftover getBoolean2 or inflate2 callers. Tests should confirm three things: phones get a page size of 4 and tablets 8, the EVENT view type gets a SportsViewHolder and the other type a LoadingViewHolder, and the phone-dependent poster and background choices are unchanged.